In the native ad layouts, the headline area is always shown, even when the ad has no headline text, so users see an empty headline slot. When an ad has no headline, that area should be hidden. Other headline-bearing ad screens should behave the same way.

In both native-ad binding methods of VideoFolderClassNew, the headline branch tests adView.getHeadlineView() == null. The headline view was just set from findViewById, so it is probably never null, and the VISIBLE branch always runs. When the check does pass, the INVISIBLE branch calls setVisibility on that same null view and would crash. The condition reads the wrong object. It should check the ad's content, nativeAd.getHeadline(), and keep the view reference for toggling visibility. That matches how the price, stars and store fields are usually handled.

The same mistake appears in VideoListNew's binding, so it needs the same fix there. I'm leaving INVISIBLE as it is rather than switching to GONE, since the layout spacing probably depends on it. A test should load a native ad with a null headline and check that the headline view is INVISIBLE. With a headline present, it should check the view is VISIBLE.